Some building blocks break at the wrong speed. Black wool stairs do not take as long to mine as black wool slabs. The mangrove wall and mangrove vertical slab do not match the oak wall and oak vertical slab either. Each of these should share its family's destroy time, so that mining feels the same across a set.

The test class already puts blocks into a ServerLevel at a fixed position, AT, and checks how they break and drop. Nothing yet compares destroy speed across related blocks. The mismatch probably comes from how these three blocks build their properties. The stairs likely copy from something other than black wool. The mangrove wall and vertical slab likely give their own hardness instead of taking it from the wood family that the oak pieces use. I need to check their registrations in ModBlocks and make them inherit the same properties as their siblings. I don't want to hard-code new numbers, because then they could drift apart again.

For the test, I'll write one data-driven check over pairs of RegistryObject<Block>: black wool stairs against black wool slab, mangrove wall against oak wall, and mangrove vertical slab against oak vertical slab. For each pair it takes the default state's destroy-speed value (m_60800_) at AT. It asserts the two are equal and puts the block's registry id in the failure message so a mismatch is easy to trace. I need to import RegistryObject for this.